When I open the dialog for adding a recipe to my shopping list, uncheck a few ingredients and confirm, the recipe's detail screen then shows only the ingredients I kept, and possibly changed amounts. Adding to the shopping list should never alter the recipe I am viewing. The detail screen should keep its full ingredient list and original amounts.

In newInstance the static recipe field is set to the very Recipe object that the caller passes in. On confirm the dialog calls recipe.setIngredients(ingredientsAdapter.getCheckedIngredients()), and the old comment even notes that this replaces the shared recipe's ingredients. Because it is the same object the detail screen holds, that screen loses every unchecked ingredient. The amounts probably get shared and changed too, depending on what getIngredientsWithoutDoubles does with the ingredient objects.

A shallow copy would not be enough, because the RecipeIngredient objects inside the list would still be shared. So I make a deep copy by running the recipe through Gson, serialising it and reading it back as a Recipe. Gson is probably already on the project's classpath, but that needs checking. This only works if Recipe and its nested types serialise cleanly, with no circular references and no fields that depend on their concrete type, and that also needs checking. Nothing else in the dialog has to change, since it keeps working on its own field. A test should open the dialog, uncheck some ingredients, confirm, and then check that the caller's Recipe still has its original ingredient list and amounts.